The enum for puzzle difficulty levels is named SymbolType, though it holds levels such as CUSTOM and FOUR, not symbol kinds. The name misleads anyone reading the share builder, storage, adapters and labels. It should carry a name that says it is a level, with behaviour unchanged.

In PuzzleShareBuilder the field `variant` and `setVariant` are typed as SymbolType. The only check against it is `variant == SymbolType.CUSTOM`, which swaps in the custom credit and hides the app info block. Every other value, including null, shows the formatted credit line. Elsewhere the same enum is returned by `getLevel()`, `createLevel()` and `createDefaultLevel()`, and FolderNames parses it via `levelOf` and `fromSymbol`. So it clearly models a level, and the comments already call its values levels. I am renaming the type to Level rather than adding a wrapper or alias, so there is one clear name.

This is a pure rename. The constants, ordinal order, `getSymbol`/`fromSymbol` and the CUSTOM branch behave as before. That matters because LevelAdapter derives level numbers from `ordinal()` and `values().length`, and GameKeypadScreen uses `compareTo(FOUR)`. Every importer has to switch its import and types. PuzzleLabels' switch still needs a case per constant. Tests should confirm that a CUSTOM variant still hides the app info, that null still shows the credit line, and that family strings round-trip through `levelOf`.